The Robolectric tests only cover flows with no saved user. The paths where a stored, logged-in user exists are untested: the splash re-validating or rejecting them, and the main screen's logout and back-button dialogs. We want to test these without every test rebuilding that session state by hand.

The shared test base class `PruebaApp` already gives subclasses `app`, a fake `servidor`, `sinRed`, `texto` and dialog helpers. It has nothing that puts the app into a logged-in state. The splash and main tests I'm writing need a user saved as if a real login had happened. So I'll add a helper, `usuarioLogueado(usuario, clave, empleadoId)`, that writes through `SharedPreferencesManager`. It sets the user, the password, the login params and the logged flag. This is the same store the app reads, so the activities see a real session. I'll keep it as a protected method on the base class instead of copying the preference calls into each test, because the splash and main tests both need it.

The fixed params I pass to `setLoginParams` (true, false, 1, 7) are fine as defaults for now. Whether they match what a real login stores still needs a check. The tests should pin down three things. A saved user with the right password goes to `MainActivity` after one "login" request. A rejected one goes back to `LoginActivity` and clears `isUserLoged`. And logging out from the menu sends "logout" and clears the session.